The model-event handlers in the view classes use terse local names such as `rmer` and `lmer`. In Legend the same name, `rmer`, is even reused for two different event types, a CategoryModelEvent and a ResourceModelEvent. That makes the dispatch code harder to read and review. The wanted outcome is descriptive local names that say which event each variable holds, with no change in behaviour, so the views read consistently.

In `Legend.modelChanged`, an `instanceof` check casts the incoming event into a local named `rmer`. That happens once as a CategoryModelEvent and again, in the other branch, as a ResourceModelEvent. The name then drives the switch and the "Unhandled …" exception message. Nothing is wrong at runtime, because the two variables live in separate blocks. But a reader has to check the block to know which type `rmer` is, and the abbreviation suggests a resource event even in the category branch. I'll rename each cast variable after its type, `categoryModelEvent` and `resourceModelEvent`. That way the switch, the `getResource()` calls and the message all say what they operate on.

Graph and ResourceView need the same treatment. Graph reuses `rmer` for a ResourceModelEvent. ResourceView uses `lmer` for a LayoutModelEvent and `rve` in `enableReceiveSamples`. There the name `enableEvent` fits better than a type name, because the variable is a specific constant that is configured and fired. Other views probably follow the same pattern and still need a look. While in Legend, I'll also fold the temporary `font` in `setFocus` into the `setFont` call. It is used once and adds nothing. The bold-or-normal choice and the following `container.pack()` stay the same.

This is purely a rename, so there are no edge cases beyond making sure every use in each block is updated and no name leaks between branches. The exception texts must stay the same. Existing tests of event dispatch, if any, should pass unchanged. The thing to check is that unhandled enum values still throw IllegalArgumentException with the same message prefix.